In the bookmark shop, both the exchange list and the "my exchange" list page in more items as the user scrolls. Nothing yet checks what happens when a later page fails, either because the server answers with an error such as "系统繁忙" or because the connection drops. In both cases the user should see the matching toast ("系统繁忙" or "网络出现故障了"), and the items already on screen should stay exactly as they were. A failed "load more" must not empty or shrink a list the user is already reading.

Both bookmark tabs show a RecyclerView filled from paged calls: product/productList for the exchange tab and product/listOrder for my exchanges. The existing tests only cover the path where every page succeeds. I suspect the fragments' error handling may reset the adapter or leave the list in an odd state when a call after the first one fails. I still need to read the fragments to confirm that, and the same paging pattern probably repeats in the order, coupon and report lists. So I want a test that fails if a later page's failure touches rows that are already loaded.

The cleanest way to get there is to let page 1 go through the real stub handler and send only later pages to a failing handler. A handler that fails on every request would not work, because the first page would never fill. I'll save the original handlers for both endpoints and restore them in a finally block, so the other tests still see a normal server. The scenario runs twice: once with StubServer.fail("100", "系统繁忙") and once with the lost-connection handler. I'll check the exact toast text each time, because the two errors produce different messages. One order has to exist first (order("B01", 1) after loginSeeded()), or the my-exchange tab would have no first page.

For each tab, the test waits until the list has rows and records the count. It then resets ShadowToast, scrolls for more, and waits for the expected toast. Finally it asserts that the count is unchanged before switching to the my-exchange tab. Resetting the toast before each scroll matters, because otherwise the first tab's toast would satisfy the wait on the second tab. Similar tests belong with the other paged screens, and a separate check that progress dialogs close when the connection is lost.